When the followers or following tab is resumed, the list is cleared and reloaded from the start. A page request still in flight from scrolling before the resume can arrive afterwards. It then gets appended to the fresh list, which leaves duplicate or out-of-order entries. Scrolling right after resume can also trigger a second request before the first page lands. After a resume, the list should contain only pages requested for the current load.

Right now onResume clears data, notifies the adapter, and asks DataManager for offset 0, passing the fragment itself as the callback. The scroll listener does the same with totalItemCount as the offset, and it sets isLoading to true. onResume never touches isLoading; the existing comment even says so. As a result, any reply arriving after a clear goes through onListReady, whether it was requested before or after the clear. A stale scroll page, asked for at the old offset, gets appended to the new list. Also, while the first page is pending after a resume, isLoading may be false and the scroll listener can fire another request.

I want each request to remember which load it belongs to. My plan is an integer listVersion that onResume increments. Each request captures the current value in a final local and passes a lambda that calls onListReady only if the value still matches. Cancelling the old request inside DataManager would be cleaner, but I don't know if it supports cancellation, so a guard on the fragment side is the least invasive fix. A single boolean flag wouldn't be enough, because it can't tell apart two overlapping loads. onResume also sets isLoading to true, so scrolling stays blocked until the first page arrives.

There is one edge case. A dropped stale reply never runs onListReady. If onListReady is what clears isLoading (probably, but I need to check), then the flag stays set until the new first page arrives and clears it. That is the behaviour I want. A test should resume while a scroll page is pending, deliver that page late, and assert it is ignored. It should also assert that no scroll request goes out before the first page comes back.